The dialog code relies on a loosely placed hide-view helper, and the avatar helper's name does not say that it shows the current user's own picture. Shared UI helpers should sit together under clear names. The rating dialog also needs a simple response object that returns the user's new rating.

Today the progress fade in `BasicDialogFragment` ends with `withEndAction(new HideRunnable(tvProgress))`. That unqualified `HideRunnable` probably comes from a nested or neighbouring class rather than the shared `UIUtils`. I plan to refer to it as `UIUtils.HideRunnable` so the hide-on-end behaviour lives in one shared place. The fade itself keeps its 100ms alpha to 0, and the check mark logic that follows stays as it is. Any old `HideRunnable` definition, and other call sites that use it, still need a look so none are left pointing at a removed class.

Several screens call `UIUtils.setProfileAvatar`, and the helper is being renamed to `setMyProfileAvatar`. Every caller has to move to the new name, including `BlockedProfileDialogFragment` and `WannaPowerTutorialActivity`. I am also adding a public static `Rating` class with an int `rating` field, to carry the user's new rating as response data. A test should check that the progress text still hides after its fade, and that callers can read a rating value back.